The resource-name popup window is named as though it were a date picker or a tab bar. Its listener field and constructor parameter are called dateChooseInterface, and the list of resource types it receives is called tabTitles. Someone reading the class or its constructors comes away with the wrong idea of what it does and what the caller should pass in. The names should describe what the class really handles: a chooser callback and a list of resource types. Behaviour must stay exactly the same, including the order in which the constructors set fields.

Both constructors of ResourceNamePopwindow take a ChooseInterface named dateChooseInterface and a List<ResourceTypesBean> named tabTitles. The popup has nothing to do with dates or tabs. It lists resource types, and when an item is tapped it reports that item's name and id through getTitleData. The names look borrowed from another popup and misdescribe this class. I'm renaming the field and parameter to chooseInterface and the list parameter to resourceTypes. mDataList stays as it is, since it is used throughout the adapter code. The ChooseInterface type and its getTitleData method keep their names for now. They are probably shared with other popups, and renaming them would spread much wider than this cleanup calls for.

The order inside each constructor matters, and the comment above them spells out why. init reads mDataList and isFirstRemark, so both are assigned before init runs. The listener is only read inside onItemClick, so it can be assigned after init. I'll keep that order exactly: mDataList and, in the four-argument constructor, isFirstRemark before init, then the listener, then setPopupWindow. Inside onItemClick only the name changes. The null check still guards both the callback and the selection bookkeeping, so a tap with no listener still neither records the selection nor dismisses the window.

Java callers pass arguments by position, so a parameter rename does not break any call site. The field is private, so nothing outside the class can refer to it. Even so, I'll search the project for other classes built on the same dateChooseInterface/tabTitles pattern, to decide whether to clean them up in the same pass. There is no behaviour change for a test to catch. A quick check that the popup still opens, shows its items, and on tap calls getTitleData with the right name and id before dismissing is enough. A null listener should leave the window open.